GeckoLib mobs that walk into or out of the Infinity zone jump to a different animation frame on the tick they cross the boundary. They don't just slow down or speed up. The slowdown rescales the entire elapsed animation time, so the visible pose jumps backwards on entry and forwards on exit. Inside the zone the animation should run ten times slower from wherever it already is, and on leaving it should resume from that pose with no skipped frames.

Right now the `adjustTick` return hook in the animation controller mixin multiplies the whole adjusted tick by ANIMATION_SPEED_FACTOR whenever the animatable is a slowed LivingEntity. The value it receives is the total time since the animation started. Scaling it therefore moves the animation back to a tenth of its current position the moment the entity is slowed, and forward again when it leaves. The rate is correct, but the phase is not. That contradicts what the class comment promises about keeping the natural phase.

The fix is to slow only the ticks that elapse while the entity is inside the zone. I'll keep two unique fields per controller: the last raw adjusted tick, and an accumulated amount the zone has held the animation back. Each call, if slowed, the delta since the last tick adds (1 − factor) of itself to the held-back total. The returned value is then always the original minus that total, so entry and exit are continuous. Tracking a separate "zone-time origin" or storing the scaled value directly would also work, but the held-back offset is the simplest and still lets factor 1.0 leave everything untouched.

Edge cases need care. A non-positive tick keeps the early return. When the raw tick goes down, the animation has restarted or transitioned, so both fields reset to zero; otherwise a stale offset would drag the new animation back in time or push it negative. A test should check that the returned tick has no discontinuity when isSlowed flips in either direction, that the slowed rate is a tenth, and that a restart clears the offset.